The login instrumented test does not check that the sidebar avatar, downloaded from the account's photo, is actually saved as a local snapshot after sign-in. It should. Also, the authenticator login case should wait for the account to be saved, not only for a token.

Today the password login test in LoginTest waits for a token and the name "Fotografer Contoh", asserts an IDR currency, then logs out. Nothing checks that the avatar shown in the sidebar has been fetched from the account's photo and stored on disk. That is the behaviour I want pinned down. So after the currency assertion I wait until AccountAvatarStore.fileFor(ctx, auth.account()) returns a real file. I poll with waitUntil and do not assert at once, because the download probably runs asynchronously after login. I also handle the null path with a safe call, so a missing account or missing file keeps the wait going and does not throw.

In the authenticator case, the test waits for auth.token() to be non-null and then reads savedAccounts().first(). If the saved-account list fills in after the token, first() can fail. I switch the wait to savedAccounts().isNotEmpty(), so the next assertion on requiresAuthenticator reads data that is there.